Every paged list screen carries its own hand-written guard that drops responses from an outdated search, so a slow earlier query cannot overwrite newer results. This fragment's copy is written differently from the others, which makes the copies easy to drift apart. I want one shared, consistent way to ignore stale page responses, with behaviour unchanged.

Today `getdata` bumps `queryId` whenever `page==1` and captures it as `reqQuery`. It then wraps `handler1` in an anonymous `Handler` that forwards a message only if `reqQuery` still equals `queryId`. Requests for later pages reuse the current id, so they count as part of the same round. The other list screens do the same thing with a counter (`requestGen`, or `mRequest` in `NearbyPositionsActivity`) and a one-line ternary, and `NearbyPositionsActivity` bumps its counter in `onDestroy` so late replies are dropped. Because the logic is copied everywhere, each screen pulls in `Handler`/`Message` boilerplate just to compare two ints.

I'll add a small `Rounds` class in `HttpUtil`. Its `handler(target, newRound)` starts a new round when asked, returns a handler tied to the current round, and has an `end()` method for teardown. This fragment keeps one instance as a field and passes `page==1`, which matches the old increment-then-capture order. Whether this fragment should also call `end()` when its view goes away still needs a look. A test should check three things: a response from a superseded page-1 request is dropped, a page-2 response in the current round is delivered, and nothing is delivered after `end()`.